On the Me tab's follow and fan lists, tapping a row's follow button sends the follow or unfollow request, but the button never changes. It keeps showing the old status, so the user can't tell whether the follow-back or unfollow worked. After the server confirms, the row should show the follow status the server returns. That means a follow-back turns into mutual follow, and an unfollow goes back to follow. The rows should also show each user's comment count as served, for example "14 跟贴".

Right now `createRequest` in `CommentFollowDataAspect` builds a follow or unfollow `BaseRequest` and wraps it in a `CommentRequest` that parses a `FollowResultBean`. It also takes a `BeanCommentFollow followUserBean` but never uses it. Nothing writes the result back. The list rows come from the comment_follow table through a loader, so the button keeps showing whatever `userType` the list load stored.

My fix is to attach a `DataProcessor` to the request. When the result is non-null, its code equals `FollowResultBean.STATUS_CODE_OK`, and a bean was passed in, I set the bean's `userType` to `result.getFollowStatus()` and save it with `CommentFollowTableManager.updateCommentFollowData`. Writing to the table rather than changing the view lets the loader redraw the row, which is the same path the list load already uses. It probably also keeps every row for a mutual follower consistent, though that depends on how the table update notifies and keys rows, which I still need to check. A failed or non-OK answer leaves the stored status alone. `followUserBean` need not be final for the anonymous processor to capture it, since it is never reassigned.

For the comment count, `FollowUserInfoBean` needs a `commentCount` field. `CommentFollowListFragment` should copy it into each row through `setCommentCount` so the count is stored and displayed. The test should serve follow/add and follow/remove with follow statuses 2 and 0. It should check that the count text reads "14 跟贴", and that a click on "A follower" turns the button into 相互关注. Clicking again and confirming the dialog should take the button back to 关注.